When the device changelog sync returns more entries than fit on one page, the next-page start is wrong. Clients following the paging skip entries, or stop early. Each page should continue right after the last entry the previous page returned, so that every entry is delivered exactly once.

Today, when `hasMore` is true, the method sets the next page start from `changelog.getLastChangeLogSequence()`. That is probably the latest sequence of the whole change log, not the sequence of the last row on this page. The comment says the next call adds +1 to the start. So the next request jumps past every entry between the end of this page and that value, and those entries are never delivered. The start has to be the `dChangeLogSequence` of the last row actually mapped from the `SyncChangeLog` result set.

I'll track that value in the existing loop over `rs` instead of re-querying or inferring it from the page size. I'll seed it with `start` so an empty page still gives a sane value. Otherwise the code would not compile, or the next start could move backwards. The rows are probably ordered by sequence, which this relies on; that ordering still needs a check. A test should page through a log larger than one page and assert that the union of pages equals the full entry set, with no gaps or duplicates.